DocumentStoreTest carries a class-level comment, with a "J13" label, that retells what the test does, plus an inline remark that restates its next assertion. These comments duplicate the test body and can drift from it. Remove them so the test code speaks for itself.

DocumentStoreTest opens with a Javadoc tagged "J13". It says documents are stored, downloaded and deleted, that their state is pushed over the /estimateProcessing web socket to the uploading page, and that deleted documents leave the store on the daily clean-up. Inside the socket test, a line comment says the page first gets the documents it already has, right above the assertion that the first pushed message's fileHash equals the support document. The assertion already says that. The class comment describes behaviour that lives in other code, so it is the sort of text that drifts without anyone noticing.

I am only deleting comments. The socket message, the upload call and every assertion stay exactly as they are, so the test's behaviour does not change. There is nothing new to pin down. The test just has to compile and pass as before. No other file changes, and I would check whether the "J13" label appears anywhere else.